Error codes like -530, -540 and -551 and the 100 ms task start delay are written as bare numbers in many activities, fragments and dialogs. Each should be a named value defined in one place. Then codes stay consistent, can be traced to their meaning, and the delay can be tuned once.

In ActivityPreview, the JSON parse in the share-to-lines path catches JSONException and returns err = -530. The comment explains that -530 marks an invalid-JSON response and that mitemInfo keeps its old value. The delayed Task that starts mBackground calls beginDelay(100). The same 100 appears in SettingActivity, EditActivity and PreviewActivity. Similar raw codes (-540/-541/-543, -550/-551/-553, -560/-561/-563) appear in the square, special-topic and share handlers. Nothing ties the numbers together, so a typo or a clash between modules would go unnoticed.

I'll point all these sites at a shared ERRContainer of error constants and a Util.TASK_BEGIN_DELAY. This fits better than per-class constants because handlers may compare codes across modules. The constants must keep the exact old values (-530 stays -530, the delay stays 100), so behaviour does not change. The explanatory comment stays as it is. Anything that reads these codes, such as the handlers' message switches, still needs a look so it uses the same names. A simple test should pin each constant to its previous numeric value.